The list-save endpoints for planning salarié débarras, and the similar ones for devis, hotel, colour and devis lines, each save a list their own way. A missing list may not answer the same in each. They should all behave like the single save: a plain 400 for a missing list, otherwise the saved records.

Today saveListePlanningSalarieDebarras wraps Plannings.saveListe(dao, dtos) in ok(...). That helper runs requis(dtos) and then maps every element through dao::save. What requis does with a null list still needs a look. It probably throws rather than answering with a clean badRequest. Meanwhile WSComDebarrasDevisLigneImpl writes its own null check and stream inline. So the same operation has at least two shapes, and callers can get different answers for a null body depending on the endpoint.

The base class WSCrud already owns the null-to-badRequest rule for save(dto). I give it a list counterpart built on its own dao, and every list-save endpoint delegates to it. That is better than keeping the static helper in Plannings, which is package-private and so reachable only from its own package. With no callers left, Plannings.saveListe can go. A test should check that a null list returns 400, and that a non-empty list returns 200 with each element saved in order.